When an installer is launched with command-line settings such as ORACLE_HOME=/some/path, the roadmap pages still show their built-in defaults. For example, the Oracle home on the installation summary page ignores what the user typed. Values given on the command line under a variable's external name should take precedence over the page defaults, so that scripted and pre-seeded installs behave as requested.

Pages loaded from the roadmap end up in PageDataContainer through addPageData. That method only tracks the start page and registers the page, so each PageDataVariable keeps whatever default it was loaded with. The command-line pairs are already stored in DataCenter under Content.ID.COMMAND, but nothing connects them to page variables. I will make addPageData walk getAllPageDataVariables() and look up each external name in that store. When a value is found, it overrides the default via setValue. Doing this at registration covers every page in one place, so no per-page wiring is needed. Variables with no external name are skipped, and so are names the user did not supply, which leaves those defaults untouched.

In InputModuleTest, the teardown must also dispose DataCenter, so a seeded command value cannot leak into other tests. installRoadmapIsLoaded should put ORACLE_HOME into the COMMAND content before loading roadmap.xml. It should then assert that m_oracleHome on InstallationSummaryPage reads /opt/test/home. The existing page-type and variable-count checks stay as they are.